The dialog classes still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(AppCompatButton) findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter the setup code. The goal is clean view lookups without needless casts, with the same views and behaviour as before.

In RateDialog's setup, the five star ImageViews and the ok and no AppCompatButtons are each fetched with `findViewById` and then cast by hand to the declared type. Those casts probably date from before `findViewById` became generic. Now it returns `<T extends View> T`, and the compiler infers `T` from the assignment target, so each cast repeats the declared type. The casts are noise, and they also have to be kept in sync with the declaration by hand.

I'll drop the casts and keep the declared types exactly as they are, so the inferred type matches. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'll make the same edit in DonateDialog, PermissionDialog, InternalSoundWarningDialog and ConfirmDialog so the codebase is consistent. This only compiles if the compile SDK gives `Dialog.findViewById` the generic signature, which is worth checking. No new test is needed; the existing dialog behaviour, such as the star blinking and button listeners, should keep working once it builds.